The tests that drive the registration form repeat the same five field entries in several places: user name, user code, mail, password and repeated password. These appear in the account tests and in the screen test for adding a helper account. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to fill that form, used everywhere the tests register a user.

Today AccountsTest fills Registration by calling type five times per screen, once for each of txtUserName, txtUserCode, txtUserMail, txtPassword and txtRepeatPassword. ScreensTest does the same against SlaveRegister, which uses the same field ids. In ScreensTest the mail is already derived as code plus "@example.com". In AccountsTest it is written out as "rosa@example.com", which gives the same value because the code there is "rosa". So I can put a helper in Host next to type and click that takes the activity, name, code, password and repeated password, and builds the mail from the code. Mail never varies independently in these tests, so a sixth parameter would only add noise.

Taking a plain Activity rather than a specific class lets both Registration and SlaveRegister use it. The mismatched-password case ("clave123" against "clave124") still has to reach the form unchanged, which is why password and repeated stay separate arguments. The assertions stay as they are: the password-mismatch dialog message, the "Error (1001)" duplicate-user dialog, and register finishing in ScreensTest. Behaviour should not change. Both test classes probably need a static import of the new helper, which I still need to check.